The achievement praise comment screen crashes when it builds the top comment text while the own customer record isn't available yet. The customer's workout count placeholder should then be replaced with an empty string, so the rest of the comment still renders without taking the app down.

In AchievementPraiseCommentFragment the top comment text is built from a chain of replace calls. The placeholder curves_comment_replace_shop_total_work_count is filled from ownCustomer!!.attendanceCount. When attendanceCount is above 10 it is rounded down to the nearest ten; otherwise it is used as is. The forced unwrap throws a NullPointerException whenever ownCustomer is null at that point. That probably happens when the comment data arrives before the customer is loaded, though the exact timing still needs a look.

I'll wrap that argument in ownCustomer?.let and fall back to an empty string. The other replacements keep working, and only this placeholder goes blank. I'm not adding an early return or skipping the whole comment, because the store-level counts are still worth showing. The rounding stays the same, including the boundary: exactly 10 is shown unchanged. A test should check that a null ownCustomer yields an empty replacement with no crash, that an attendance of 25 gives "20", and that 10 stays "10".